The list adapters in app.ui.adapter are built on the project's own recycler base classes, RecyclerAdapterBase and RecyclerHolderBase. They should sit directly on the standard AndroidX RecyclerView adapter and view holder instead. This removes a needless wrapper layer and keeps the adapters working with ordinary RecyclerView code. Rows must look and behave exactly as they do now.

Today ItemRowAdapter extends RecyclerAdapterBase. Its binding method takes a RecyclerHolderBase, and its holder-creation method takes a RecyclerView parent and returns a RecyclerHolderBase. Because of that, every adapter depends on the custom recycler package. The other adapters have the same shape: SelectableGroupAdapter, TeamMembershipAdapter, LinkListAdapter, LanguageAdapter and MapEntryAdapter.

I want ItemRowAdapter to extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent, as the framework signature requires, and return RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the recycler imports. Inflating through ErrorReporter.inflate with the parent still works, since it only needs a parent view. I'll leave the adapter raw rather than generic so the existing downcast to ThreeTextHolder inside onBindViewHolder stays unchanged. Making it generic would be cleaner but touches more code than this needs.

The holder classes, such as ThreeTextHolder, probably extend RecyclerHolderBase today, so they must move to RecyclerView.ViewHolder as well. Any other users of the base classes still need a look. After that, the recycler package can probably go. A test should check that each adapter's onCreateViewHolder inflates the expected holder type from a plain ViewGroup parent, and that binding a row still sets the same views as before.